In ChequearCorrecta, the second LeerXML field is named `leerxm8`, which looks like a typo of `leerxml` and says nothing about its role. It sits next to `leerxml` and is passed alongside it into `examen.empezar`, so readers can't tell the two apart or know which one carries the question data for opening the exam record. It should be renamed to something that clearly says it holds the question's reader. Behavior must stay exactly the same. This is a readability fix that makes the level-1 exam start and fail paths easier to follow.

ChequearCorrecta keeps two LeerXML references. `leerxml` is the reader used for coordinates, image, area and the last-step check. `leerxm8` is assigned from the incoming `leerxmlEntrada` and used only as the third argument to `examen.empezar`, both in the five-argument form on a correct first-level click and in the six-argument form with the trailing 0 on a failed first-level click. In one path it gets the same value as `leerxml`, since both are assigned from `leerxmlEntrada`. In the other path only `leerxm8` is set there, and `leerxml` may have been set earlier. The name is one character away from `leerxml`, so a careless edit could easily swap the two.

Judging by the role `empezar` gives it, the reader is probably tied to the question being started. So I'll call it `leerxmlPregunta`, which keeps the project's Spanish naming and the `leerxml` prefix. I could instead merge the two fields, since they often point at the same object. But they are not assigned together in every path, and merging would change what `empezar` receives where they differ. A rename is the only change I'm sure preserves behavior.

The rename has to cover the field declaration, both assignments from `leerxmlEntrada`, and all four `empezar` call sites: the plain and the fail variant in each of the two methods. `examen.seguir` and `examen.terminarMal` only take `leerxml`, so they stay as they are. The field has default package access, so other classes could read it. I still need to search the project for outside references to `leerxm8` and update them too, or the build breaks.

Nothing about runtime behavior should change. A test or manual check should confirm that a correct first-level click still opens the exam record and hides `bSiguiente`. It should also confirm that a wrong first-level click still opens the record with the extra 0 and closes it as failed. Finally, `empezar` should still get the same reader object as before in both entry paths. A successful compile with no leftover `leerxm8` references is the main check.